The daily step reset skips a day when it is checked before the configured reset time. With a reset time of 22:30 and a check at 07:00, the next reset is stored as 22:30 today, and that day then counts as already handled. The evening reset can be missed, so yesterday's steps keep counting toward today's unlock goal. Whether the test for this passes also depends on the time of day it runs. Separately, window events with no package name reach the blocked-app check. The reset should fire every day at the configured time, and such events should be ignored.

In `StepUtils.checkLastStep`, once a reset is due, the code takes the stored reset time and builds `newReset` as today's date with that hour and minute, seconds and millis zeroed. It stores that as `PREFERENCE_TIME_STEP_RESET`. The existing comment says it plainly: 22:30 checked at 07:00 becomes 22:30 today. That value lies in the future. The check probably also records a day marker in `PREFERENCE_LAST_DAY_STEP`, and comparing that marker to today suppresses a second reset on the same day. So an early-morning reset makes tonight's 22:30 look already handled, and that day's reset is lost. I should confirm how the marker is compared before relying on this, but the symptom matches.

The fix is to store the most recent past occurrence of the reset time, not today's. After building `newReset`, if it is later than `currentTime`, I move it back one day. I also record that earlier day in `PREFERENCE_LAST_DAY_STEP`, so the stored state says the reset that just ran was yesterday's and today's is still pending. When the check runs after the reset time, for example 23:00, nothing changes: `newReset` is 22:30 today and already past. Another option is to keep storing a future time and change the due-comparison elsewhere. That would touch more logic and keep a stored timestamp that never matches a reset that actually happened, so I prefer this approach.

The existing test for this behaviour cannot be trusted. It stores a time two days ago at 22:30, then asserts that the rewritten value falls on today's day-of-year at 22:30. The outcome depends on the wall clock and default zone when the suite runs. I will make the test deterministic by temporarily setting the default `TimeZone` to a `SimpleTimeZone` whose offset makes local time exactly 07:00. The offset is (43h − now mod day) mod day − 12h, which lands in the range [−12h, 12h). I restore the original zone in a `finally` block so other tests are not affected.

Under that zone, the test should pin down four things. A reset two days back at 22:30 is due. The stored value afterwards is exactly yesterday at 22:30, with seconds and millis zeroed so the equality is exact. An immediate second check returns false. Then I shift the stored value back 16 hours, which stands in for the clock reaching 23:00. In that state the check must report a reset as due again. The assertion on the stored value is the first one that fails today.

The second problem is in `StepCounterService`. The blocked-app check logs and calls `mBlockedAppDataSource.getByPackageName(packageName)` even when `packageName` is null. Some window events carry no package name. Looking up null is at best pointless and may fail, depending on how the data source builds its query, which I still need to check. An early return when the name is null is the simplest fix, since no app can be blocked for an event with no package. I place it before the log line so the log stays meaningful.

For that, I extend the existing loop over packages that should not open the block screen by adding null to the array. `openedAfterSwitchingTo(null)` should then return null, just as it does for the walked, day-off and free packages. I also need to make sure the helper itself accepts a null name when it builds the event.